The label count of a label group is typed as a long in persistence but as an int everywhere else in the label model. Make it an int end to end, so that stored groups read back with the same type the model uses. Round-tripping every kind of label element through the repository must keep working.

The Room DAO implementation reads the group's label count with getLong into a long temporary. The rest of the label model probably treats the count as an int, and the DAO code follows whatever type the entity field declares. So the real fix belongs in the entity, with this DAO code following its type. I would not keep a long and cast it at the call sites, because that hides the mismatch and the entity and model would stay inconsistent. The change is the same in both query paths that map the cursor: each declares an int temporary and reads it with getInt.

The other column reads around it stay the same. SQLite stores the value as INTEGER either way, so the schema probably does not change. I should still check whether Room's schema hash or an exported schema needs updating, and whether a migration is needed. Counts stay far below the int range. A repository test should save a group that holds one element of each kind, reload it, and check that the label count and every element's geometry survive unchanged.